In the Lagrange/score test, two results are misleading. The negbin0 statistic is always non-negative, so the one-sided upper-tail p-value cannot reflect the direction of S2. A failed Hessian inversion leaves chiSquare and pValue at 0, which looks the same as a genuine zero statistic. The statistic should carry the sign of S2, and a failed inversion should give results that are clearly invalid.

For negbin0, z is computed now as the square root of (n − 1)·S2² / (S1·S3 − S2²). That value is never negative. Yet the comment describes the tail p-values as one-sided upper tail, with pValueKGRZero equal to pValue and pValueKLEZero its complement. A one-sided test needs a signed statistic, so a negative S2 produces the same upper-tail p-value as a positive one. I multiply the root by Math.signum(S2). Then z keeps the sign of the score, and the magnitude, and so the two-sided value that uses |z|, is unchanged. When S2 is zero, signum gives zero and z stays 0 as long as the denominator is positive. The zero or negative denominator case stays unguarded, as the comment says. I update the formula in the comment to match.

In the non-negbin0 branch, a cholInverse return of -1 does nothing, so chiSquare and pValue keep their initial 0 and computeReady is still true. Callers cannot tell the failure apart from a zero statistic. I set both to Double.NaN in that case rather than adding a new status flag, because NaN spreads clearly and needs no change to the interface. Callers that compare pValue against thresholds will now see NaN, which is probably fine but worth a check. Tests should pin down a negative z when S2 < 0 (for example n=11, S1=4, S2=-1, S3=2 gives about -1.195), and NaN results for an ill-conditioned Hessian.